In the celebrity list, the spacing between people in each nested three-column grid keeps growing as the list is scrolled and rows are recycled. The gaps should stay a constant small size no matter how often a row is rebound.

In the convert method of CelevrityAdapter, every bind fetches the row's inner RecyclerView (rlv), sets a three-column GridLayoutManager, and adds a GridLayutItemDecoration built from the dp_4 dimension. When a row view is recycled and bound again, another decoration is added on top of the earlier ones. RecyclerView applies all of its decorations, so the offsets add up and the gaps widen with each rebind. That is why the grid spacing drifts while scrolling.

The simplest fix is to add the decoration only when rlv has none yet, by checking getItemDecorationCount() against zero. The decoration only depends on a resource dimension, never on the item, so keeping the first one works. Removing and re-adding on each bind would do the same job with more work. Setting the layout manager again and creating a new inner ForumCelebrityAdapter on every bind can stay, since neither one stacks. A test should bind the same holder several times and confirm the decoration count stays at one.